HideButtonCallback is written against opaque names: it implements k3.g_2.a_2, overrides c and g with a q4.f_2 parameter, and sets sprite fields a_5 and b_4. Nobody can tell what it does without tracing those types. It should read in terms of the readable action-listener, action-event and sprite-property names the scene package is moving to.

The callback implements k3.g_2.a_2. When c fires, it sets a_5 to false and b_4 to true on sprite 30 of screen.scene.sprites. Its g override does nothing. The sibling listeners, such as ResetCallback, Slot40Listener and ShowPanelListener, are being moved onto Action.ActionListener. Under that interface, c becomes onActionFinished, g becomes onActionStarted, q4.f_2 becomes ActionEvent, and the sprite flags become visible and ignoreUpdate. This class has to follow the same mapping or it stops compiling against the renamed interface. So I import actions.Action and events.ActionEvent and rename the two overrides and the two fields.

Behaviour must not change. Sprite 30 still becomes invisible and ignored on finish, and nothing happens on start. Unlike some siblings, this class never casts the payload, so it needs no ActionArgs import. The comment still says a_5, b_4, c and g, and it probably needs rewording. A test should fire onActionFinished and check that sprite 30 ends up with visible false and ignoreUpdate true. It should also check that onActionStarted leaves both fields as they were.